ListPanel's naming is misleading. The class comment, the constructor parameter, the local in paintRows and the doc comment on selectCurrent all call the owning BrowserPage a "connection", though it is a page. Some locals are also named vaguely: arrayElement for a row slot, testY for the y position of the check and cross marks, and locateY for the running y of the info text. This makes the painting code harder to read and review. Rename these and reword the comments to match what they refer to, with no change in behaviour or output.

ListPanel is a progress panel owned by a BrowserPage, or by no owner at all. The constructor takes a parameter named connection and stores it in owner. paintRows reads MainCanvas.instance.currentPage into a local also named connection. It paints only when that value is non-null and either owner is null or it equals owner, and then it shadows owner with it. The class Javadoc and the selectCurrent Javadoc also speak of "a connection" and "the shown connection". The type is BrowserPage and the field read is currentPage, so "connection" sends the reader looking for a network object that is not there. I'll call it page throughout.

A few locals have the same problem in the paint code. In the task list branch, the int[] taken from rows is called arrayElement. It is really a row slot that holds the index, x, y relative to the window top, width and height. Naming it row matches the rows vector it comes from. In the job branch, testY holds the y returned by drawCheckmark and drawCross and is passed on so a second mark stacks below the first. It is not a test of anything, so markY fits. locateY is the running y that drawWrappedText returns as each text block stacks under the last, finally offset by 5 for the hint. textY says that directly.

The main constraint is that this stays a pure rename. In paintRows the local owner still shadows the field and is assigned the current page. I keep that shadowing exactly as it is and only rename its source. The conditions in the if statements stay the same: the state checks against 1, 2, 3 and 4, the startTime check against 0L, and the null and length checks on extra, extraInfo and hint. The row writes keep the same indices and values, including left + 1, rowTopY - 1 - winY, winWidth - 3 and rowH2 + rowHeight + 1.

The scoping needs care. The new local page in paintRows must not clash with anything else named page in that method. It is declared at the top of the method, so a later declaration would fail to compile rather than silently change behaviour. In the constructor, the renamed parameter only feeds owner = page. row, markY and textY are block locals, so the compiler will also catch any collision there. I also reword the inline comment "Without an owner the panel paints on the connection shown" to say page, and fix the selectCurrent doc to "Adopts the page shown when there is no owner".

No other code file has to change. The constructor parameter name is not part of the signature callers see, and no fields or method names change. I don't rename the owner field or the shadowing local. That would be a wider edit, and the shadowing arguably deserves its own look rather than being folded into a naming cleanup.

There's little new behaviour for a test to pin down. The worth of a test here is guarding against an accidental semantic slip in the rename. I'd check that paintRows still paints when owner is null and a page is shown, and when the shown page is the owner. It should only clear dirty when no page is shown or the shown page differs from a set owner. For the job view, the marks for states 2 and 4 should still stack one below the other at the y returned by the first draw. The info text should still stack, with the hint drawn 5 pixels below the last block. Since this is a straight rename, a clean compile plus the existing paint behaviour is the main check.